The family screen's phone field still masks input through types and calls with unclear short names (dk.b_2, ck.a_2.a, bk.a_2, ak.d_2, and methods such as c and h). It also imports a generic callback.Callback. Neighbouring views already use the decoro phone-masking library's readable API and the app's own void callback. The family view should match them, so the project builds against one set of dependencies and the code can be read. The phone input must behave as it does now: it gets a default Russian number mask or the supplied one, and the mask comes off and goes back on when the form is reset.

Today this view keeps its phone mask watcher in a field typed as dk.b_2. setPhoneMaskAndWatcher builds the rules in one of two ways. For a null or empty mask it uses the default rule set ck.a_2.a. Otherwise it replaces PhoneNumberFormatter.HASH with UNDERSCORE and feeds the result to bk.a_2().a. It then wraps the chain from ak.d_2.a in dk.c_2, stores it and calls c on the phone input. resetPhoneMask calls h to detach the watcher, and clearPhoneInput calls c again to reattach it. None of these names say what they do. The other views being moved now build masks through the same library's public classes, so this file is the one left behind.

Reading the parallel code in EmployeeItemView and PhoneToDialView gives me the mapping. The default rules become PredefinedSlots.RUS_PHONE_NUMBER. The parser becomes UnderscoreDigitSlotsParser().parseSlots. The chain becomes MaskImpl.createTerminated. The concrete watcher becomes MaskFormatWatcher, which I keep in a field typed as the FormatWatcher base class. Attaching becomes installOn and detaching becomes removeFromTextView. I use the terminated mask rather than a non-terminated one because the sibling views do, and the input should stop at the mask's length as before.

For the callback I import BaseActivity.VoidCallback under the alias Callback, the same way AuthView does. The alternative, renaming every Callback usage in this file, would add churn for no gain. I still need to check that VoidCallback exposes the same call method that the existing code invokes.

The edge cases stay as they are. An empty or null mask falls back to the Russian preset, and the hash-to-underscore substitution still happens before parsing. clearPhoneInput and resetPhoneMask are both no-ops when no watcher has been created yet. A test should check four things. A null mask formats digits in the Russian phone layout. A custom hash mask formats typed digits into its slots. After resetPhoneMask, text typed into the field is no longer formatted. After clearPhoneInput, formatting applies again. Any other place that refers to the old watcher type probably needs the same migration.